The new-user dialogs expose their show helpers under numbered names, `show2` on `NewUserTaskFirstDialog` and `show3` on `NewUserTaskRewardDialog`. These names say nothing and differ for no reason, so callers have to guess which one to use. Each dialog should offer a plain `show(fragmentManager, tag)` instead.

Right now `NewUserTaskFirstDialog.show2` and `NewUserTaskRewardDialog.show3` do the same job. Each returns early if `findFragmentByTag(tag)` already finds a fragment, so only one copy is ever added. The numeric suffixes carry no meaning, and it's unclear why they differ. Because both are companion functions on separate classes, I can give both the name `show` without any clash. The duplicate guard and the doc comments stay exactly as they are. This is a pure rename, so behaviour doesn't change.

Every call site has to move with it. In `RewardSession` that means `showAfterAd` and the claim callback. There's also the claim path in `NewUserTaskDialog`, and the Java test, which reaches the function through `Companion.show2`. `SubCard` has a similar naming problem: `setOnMainCardStartListener` should be `setOnSubCardStartListener`, and its caller in `ScratchCardFragment` changes with it. I'll still search for other references, probably in other screens. The existing test should keep passing under the new name. It's worth a quick check that calling `show` twice with the same tag still adds only one fragment.